When the BelriTra scanner is enabled, barcode listeners on the capture pile up each time the camera view is set up again. Teardown does not actually detach the one that was attached, so scans can be handled more than once. Re-entering the view may also try to add the capture view to the container while the previous one is still there. Each setup should leave exactly one active listener and one capture view in the container.

Right now `setupBelriTraScannerView` calls `addListener(BarcodeTracker())` with a fresh instance every time. The teardown path, inside the `isBelriTraScannerEnabled` branch, calls `removeListener(BarcodeTracker())` with yet another new instance. That removal almost certainly matches nothing, unless `BarcodeTracker` defines equality in a way I'd need to check. So every setup leaves one more live listener on `scanCaptureManager.barcodeCapture`, and each scan fans out to all of them. The same setup also calls `belritraContainer.addView(dataCaptureView)` without clearing the container. If `dataCaptureView` is reused and still attached, that probably throws because the child already has a parent. If it is new, stale views stack up.

I'll hold a single `BarcodeTracker` as a fragment field so add and remove refer to the same object. Inside setup I'll remove that tracker before adding it, which makes setup idempotent even when teardown didn't run between calls. Before adding the capture view I'll call `removeAllViews()` on the container. That is simpler than checking the view's parent, and the container only holds this view.

A test should run setup twice, then teardown, and assert the capture ends with zero listeners. It should also check that the container holds exactly one child after repeated setups.